Every Robolectric test class repeats the same setup and teardown by hand: start the stub server before each test, end the chat session after it. Each class also carries its own copies of the same small helpers: wait while the app's clock moves, tap a list row by its text, find the first text field, check whether a view shows a text. These copies already differ in how they pick a row, so a helper can behave differently from one test to the next. I want that setup, teardown and these helpers to live once in the shared test driver, so tests stay short and behave the same.

Today AppDriver is a plain object. Each test creates one, calls AppDriver.server(0) in a @Before method and AppDriver.logoutChat() in an @After method. HelpTest does exactly this, and MoneyChat wraps the logout in its own endSession. Nothing stops a new test class from forgetting either half. If the session is not ended, the next test starts inside the old one. The cleanest fix is to let AppDriver extend JUnit's ExternalResource. Then before() starts the server and after() logs out of chat, and a test declares the driver as a public @Rule field and drops its own @Before and @After plumbing. server(0) already starts the server only once and points the app at it, so calling it per test costs nothing. JUnit runs after() even when the test fails. HelpTest keeps its @Before for opening the me tab, and that still works because the rule's before() runs ahead of it.

The helpers are the bigger mess. Friends has a waitFor that idles the main looper 100 ms per poll, plus a search, a tapRow and a row/shows pair. MoneyChat has its own tapRow, row, shows and a private firstEditText, while AppDriver already has a public firstEditText and a private findText. I'll move the clock-advancing wait into AppDriver as waitAsTimePasses, built on the existing waitFor and idleFor(100). Lists refresh and animate after a delay, so a plain idle would never see their rows.

The two row finders disagree, so I need one rule for which row is meant. Friends' version stops at a RecyclerView's direct children and never looks inside a nested list. MoneyChat's returns a view whose parent is a RecyclerView as soon as it shows the text, which gives the outermost matching row. HelpTest taps "红包与钱包" and then "如何提现？" in the help list, which probably nests questions inside category rows. There the outer row would swallow the tap. So the shared row recurses first and only falls back to a RecyclerView's child when nothing deeper matched. That gives the innermost row. tapRow waits for the row with waitAsTimePasses rather than the plain wait, because lists load late.

For matching text I'll make findText public and use it in place of both shows copies. One difference matters: findText skips invisible views, and the old shows in Friends did not. A row whose only match is a hidden TextView no longer counts. That is what a user tapping the screen would see, but any contact test that relied on hidden text needs a look. MoneyChat's findBubbles can use findText too.

firstEditText becomes a generic first(view, type) that returns the view itself or the first descendant of the given class. type and search use it with EditText.class, and MoneyChat's payFromBalance calls it directly for the six-cell password box. The type can be any View subclass, so the other tests can reuse it. Friends.search goes away in favour of the driver's search, which already sets the text and fires IME_ACTION_SEARCH.

After the move, Friends and MoneyChat lose their copies and their now-unused imports. Every test class that called server and logoutChat by hand switches to the rule, and the callers of Friends.tapRow, Friends.waitFor and MoneyChat.tapRow move to the driver's methods. The tests that should pin this down are the existing ones. HelpTest must still search, tap the category row and then the question row, and land on the browser intent. The contact and red-packet tests must still find their rows and bubbles. Running several test methods in one class shows that the rule really ends each chat session, because no test should see the previous one's login.